The delete-photo click listener imports the showToast utility under the alias toast, so the call sites read differently from the helper's real name. I want it referred to by its actual name, in step with the other files that drop similar aliases, so readers can find it easily.

Right now DeletePhotoClickListener imports com.obveren.attendance.utils.showToast as toast and calls fragment.toast(result.message) in the ApiResultMessage and ApiResultError branches. Nothing breaks. The problem is that the alias hides the real helper. Someone searching for showToast won't find these call sites, and anyone reading toast has to go back to the imports to see what it is. The same cleanup is happening in other files: currentDateString becomes currentDate, and showSnackBar becomes showSnackbar.

The fix is to import showToast without an alias and rename the two call sites to match. I'm not adding a local wrapper or keeping the alias next to the real name, because either one would keep two names for the same thing. Behaviour should stay the same because it's the same function with the same argument. The only risk is a leftover use of toast in this file, and the compiler would report that as an error. I'll check the rest of the file for one. No new test is needed. A successful build, plus an error result that still shows its message as a toast, covers it.